The fullscreen video screen is hard to read and maintain. It uses bare numbers where Android has named values: the result code sent back, the orientation check, and the system UI visibility mask. Its local variables and callback parameters have meaningless names like str, s and f, and it has casts that add nothing. Anyone changing how the screen returns playback position or pulls the video id from a link has to decode all this first. The code should read clearly. What the screen does for the user must stay exactly the same.

Right now VideoActivity returns the playback position with setResult(-1, intent), both in onBackPressed and in onConfigurationChanged. onConfigurationChanged only finishes when configuration.orientation == 1. onCreate hides the system UI with setSystemUiVisibility(5894). The video link comes in as stringExtra, and inside onReady it is copied into a local s before the id is pulled out. The listener callbacks take parameters named str and f. Nothing here is broken. It is just opaque: a reader has to know that -1 is the OK result code, that 1 is portrait, and what bits make up 5894.

The fix is to spell out each number with the framework constant that has the same value. RESULT_OK is -1 and Configuration.ORIENTATION_PORTRAIT is 1. For the visibility mask, 5894 is the sum of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll OR those six flags together so the window ends up in exactly the same immersive state. I could put a named constant or a comment next to 5894 instead. But the View flags already are the names, and OR-ing them documents the intent with no new identifier to maintain. The (int) cast on R.layout.activity_video goes, since the resource id is already an int. The (CharSequence) casts on CollectionsKt.last(...) go too, because the result is a String.

For naming, stringExtra becomes videoLink. I'll drop the extra local s in onReady and use videoLink directly. The anonymous listener can capture it because it is never reassigned, so it stays effectively final. The callback parameters become videoId in onVideoId and second in onCurrentSecond. The string passed to Intrinsics.checkNotNullParameter stays "videoId" as before. That literal is only used in the exception message, so it now simply matches the parameter name.

I'm deliberately keeping the id-extraction branching as it is: the "youtube" check, the "v=" split, the "/" split and the "&" split. This pass is meant to leave behaviour alone. Mixing a logic change into a rename would make both harder to review. The extras also stay the same: "video_extra" and "duration_extra", with 0.0f as the default duration. The launcher puts these keys in the intent and the caller reads the result, so they must not move.

Other files need the same treatment so the feature reads consistently. In the player listener, the ordinal comparisons should become checks against PlayerState values. The fields it writes on PackActivity have vague names (progressListener, duration) and want clearer ones. The adapter has bare visibility ints and more str-style locals. The launcher and a response handler each have a str local. Whichever fields get renamed on PackActivity, every reader and writer has to follow, which probably includes onActivityResult there and still needs a look. In this file I need to make sure View is imported for the flag constants. Configuration is presumably already imported, since it is the parameter type of onConfigurationChanged.

A test should pin down what the user sees. Pressing back returns RESULT_OK with duration_extra set to the last reported second. Rotating to portrait does the same and finishes. The decor view's visibility flags equal the old 5894 mask. The extracted video id stays the same for a "watch?v=...&..." link and for a short slash-style link.